Batch downloading applets can hang forever or crash. If the applet-info request never calls back, the background work blocks without end. If one applet's download throws, the whole batch fails and the caller never hears back. Each applet should instead report failure on its own, and the caller should always get a result.

Right now the batch method maps every appId through download inside doAsync. It then posts the list to callback.onSuccess on the UI thread. download fires an async request and waits on a CountDownLatch with a bare await(). onError counts the latch down, so a failed request only leaves app unset. But if neither callback ever fires, the worker thread parks forever. Also, any exception thrown inside download (file I/O, storage, parsing) leaves the map, and the callback is skipped.

I'll bound the wait with latch.await(60, TimeUnit.SECONDS). A timeout then looks the same as an error: app stays null, and the existing null check returns false. I'll also wrap each per-app download call in runCatching(...).getOrDefault(false). One bad applet then becomes a false entry instead of sinking the batch. I prefer this to a single try around the whole map, because that would throw away the results of the other applets. A late callback after the timeout may still write app, but by then download has already read app, so that write should do nothing.

Tests should check two things. First, a request that never answers gives false after the timeout. Second, an exception on one appId still gives a full list with false for that applet only.